When the medicine class list screen is recreated after a rotation or after the process is killed, it loses its place. The back-navigation name stack is reset to empty and the header falls back to the default medicine class title, so the restored list shows the wrong title. The screen should come back with the same title and stack it had.

Right now onCreate always sets the header to medicine_class_title, replaces the container with a fresh MedicineClassListFragment, and then creates an empty names list. The existing comment says it plainly: any restored names list gets replaced by a new empty one. On a restore, though, the fragment manager already brings back whatever lists were showing. So replacing again throws that away or stacks on top of it, and the title and names no longer match what is on screen.

I'll use Icepick's Bundles, which is already available, to save names and the current title, so there's no hand-written bundle key code. In onSaveInstanceState I read the header's current title into a title field before saving. In onCreate, if savedInstanceState is non-null, I restore, set the header title, and return before any replace. That means the field annotations, and a getTitle on HeaderView if it isn't there yet, still need checking. A test should rotate after drilling into a subclass and check that the title stays and that back navigation still pops names correctly.